The signature-portal services register themselves and log errors in several inconsistent ways, and some still rely on older request-context and logging calls. They should all follow one registration style and the current framework calls, keeping request scope and existing behaviour unchanged.

SmsHistoryService is registered with @ManagedService carrying proxied = false. Its sibling services use @ManagedService with proxied = false, @ModuleScope with transactional = false or @ManagedComponent with lazy = true, all under the SIGNATURE_PORTAL module and REQUEST scope. When error is non-null, the method obtains a connection through RequestContext.getInstance().openConnection(). After the body it commits that connection and closes it in a finally block. Any exception from opening or committing is passed to Logger.logException and never rethrown. I am moving this class to @ScopedBinding with the same module and scope, to RequestContext.getCurrent(), and to Logger.error(exc). The open, commit and close sequence and its guard on error stay exactly as they are.

The real risk is the attributes that go away. proxied = false here, transactional = false and lazy = true elsewhere may have changed how instances are created. I still need to check whether the new binding defaults match them. The other services, such as DocumentFormFiller and WebhookDispatcher, need the same migration. A test should check two things. First, the service still resolves once per request. Second, with error set, one connection is opened, committed and closed, and commit or open failures are logged without being thrown.